The run() dispatcher in CallbackRunnable mixes the app's own callback cases with a large library-only fallback: a Play Core hsdp prewarm binder call. Any type value not matched earlier, including unexpected ones, currently falls into that fallback and is cast blindly to hsdp types. I want the app's dispatcher to contain only the cases app code actually uses, with the library prewarm behaviour kept intact elsewhere. The aim is to make the app-facing dispatch easier to read and maintain without library internals in the way.

Right now the default branch of run() handles every unmatched type. It treats payload as an HsdpClient, extra as a list of PrewarmEntry, and owner as a prewarm listener. It returns early if the connection's service is null. Otherwise it builds one ParcelableObject per entry from the name, a string composed by StringFormatter and the binder, then writes the package name, the typed list and an HsdpListenerStub binder into a parcel and sends it as transaction 1. It logs DeadObjectException and RemoteException separately. None of this is app logic. As far as I can tell, only library code reaches it, through DeferredSubject's kind 3. App code probably builds no kind that lands there, but I want to confirm that before I rely on it.

I'll move the whole block, unchanged, into the companion dispatcher that already holds library defaults. Keeping it verbatim matters because the reader on the other side depends on the write order: package name, then entry list, then listener binder. Inside CallbackRunnable, the default becomes a plain return. I prefer that to deleting the branch outright or throwing. An unexpected value now becomes a quiet no-op instead of a ClassCastException from the blind casts. That is the one behavioural edge, and it only matters if some caller really does pass an unlisted kind, which I still need to check. After the move, imports in this file such as Parcel, the hsdp classes, ArrayList and Log may no longer be used, so they need a look.

A test should check three things. Every app-built kind still reaches its own case in CallbackRunnable. An unlisted kind returns without side effects. The relocated prewarm path still returns early on a null service, sends the call even for an empty list, writes in the same order, and uses transaction 1.